Cache states set before any cache file is active, such as marking a song PAUSED, vanish when the first file is switched to and loaded. Those early items should survive and sit alongside the entries read from the file, so no user progress is silently dropped.

When activateFile finds no registered map for the name, it always makes a fresh empty AudioCacheMap current, publishes it under the name and starts the loader. Whatever the service gathered in the current cacheMap before that moment is thrown away, so when LOADED arrives and activateFile runs again with load true, there is nothing left to merge. I keep the current cacheMap when load is true and one exists. A new empty map is made only when load is not true or cacheMap is null, which also covers the very first activation. The statusListener is still reassigned, and the map is still published and the loader started as before.

I could copy the old items into a new map instead, but reusing the same object is simpler and keeps references valid. I still need to check that the LOADED path really merges the current items into the loaded map rather than replacing it; probably it does. A test should set a song PAUSED, switch to a saved file holding a DOWNLOADED entry, wait for LOADED, and check that both states are present.